The node list test still refers to the service state and the profile type through meaningless names: the state enum appears as g_2, and the profile type is imported as g_2 and aliased to Profile. The shadowsocks layer now exposes these as State and Profile. The test should use those real names so that it compiles against the current library and stays readable.

NodesActTest imports com.github.shadowsocks.bg.g_2 for the service state. It sets MainVM.getSharedServiceState() to g_2.Idle in reset and to g_2.Connected in the disconnect-ads test. It also imports com.github.shadowsocks.database.g_2 under the alias Profile. MainVM's shared service state is now typed as MutableLiveData<State>, and MainChartHelper.applyState takes a State. So the test has to assign State.Idle and State.Connected, or its assignments won't typecheck. The aliased import becomes a plain import of database.Profile. The test body already says Profile, so nothing else in it changes.

I'm renaming rather than keeping the old names as aliases, because the rest of the code being touched drops g_2 entirely. MainActTest also swaps the d_2 accessor chain for Core.currentProfile?.first?.id, and this test has no such chain. Behaviour should not change. The reset still restores the selected profile id to -1L and the state to Idle before each test, and the connected case still checks that the disconnect ads load behind the dialog. Other files that still use g_2 probably need the same rename, and I still need to check them.